The notification helper no longer builds against the current runtime and chat type definitions. The chat kind that decides which notification icon to use (one-to-one, room or group) now has its upper-case, wire-style constant names. The runtime's services are reached as Kotlin properties, not getter calls. The helper should be brought in line with both so the app compiles again. Notification icons and the debug notification's version subtitle should behave as they do today.

NotificationHelper parses a MID into a chat kind with parseMidType and branches on it to pick a large icon. A user MID takes the scaled profile bitmap and falls back to the default round contact image. A room goes through RoomThumbnailProvider and falls back to the default round group image. A group takes the profile bitmap and falls back to the group image. The helper also reads the chat string formatter from AppRuntime when it is created. The debug notification's subtitle appends the device info from AppRuntime's device info provider. All of these still refer to the old mixed-case enum names User, Room and Group, and call getChatStringFormatter() and getDeviceInfoProvider() as methods. Those no longer resolve: the ChatType enum now declares USER, ROOM and GROUP with wire values 0 to 2. AppRuntime probably exposes chatStringFormatter and deviceInfoProvider as properties, since the Java callers elsewhere reach them through generated getters.

The fix is purely a rename at the use sites. It leaves the branch bodies and fallbacks as they are. I am not changing the when over a nullable kind: a null MID still matches no branch, as before. CrashReporter, Localization, ServerListHolder and the other Kotlin callers are moving to the same property form alongside this. A test should pin down that u, r and c MIDs still get their respective cache or default icons. It should also check that the debug subtitle still contains the version name, the version code and the device info.